Two null checks in AudioDecoder pass an explicit lazy message, "Required value was null.", to requireNotNull. That text is the same as the standard library's own default for requireNotNull, so the lambdas are redundant noise. The calls should be tidied into the plain form without changing behaviour.

In the output-buffer branch, where outputIndex falls in 0..Int.MAX_VALUE, the decoder calls requireNotNull(sink) with a trailing lambda that returns "Required value was null." before draining. Inside drainOutputBuffer, requireNotNull wraps codec.getOutputBuffer(outputIndex) with the same lambda before setting position, limit and byte order and writing to the sink. Kotlin's requireNotNull without a lambda already throws IllegalArgumentException with exactly that message. So the explicit lambdas add nothing: same exception type, same text, same smart-cast to non-null. They are probably leftovers or the result of a mechanical rewrite, and they clutter a hot path.

I'll drop the lambda argument at both sites and keep the calls to requireNotNull. I won't replace them with !!, because that throws NullPointerException and would change behaviour. Nothing else in the file needs to change. No new test is needed. Any existing test that expects an IllegalArgumentException with that message when sink is null should still pass unchanged.